The sync state mapper decides whether to offer SIM reactivation using SIM and authority checks that no longer match the rest of the sync UI. The error text already depends on whether a SIM is inserted. The prompt should follow the same rule so that the offered action and the message agree.

Today `SyncStateMapper` flags an authority with `AuthorityUtils.isSimRelatedAuthority`. It offers SIM reactivation only when that flag is set, `DeviceUtils.isSimActivationAvailable()` is true and the state is `ACTIVATE_ERROR`. Meanwhile `SyncStatusMessages` now chooses between the "SIM activated error" and "get SIM info error" strings with `DeviceUtils.hasInsertedSim()`. The fragment and preference code are moving to the same consolidated helpers. I'll use `AuthorityUtils.needsActivation` for the authority test and `hasInsertedSim()` for the device test. That way a reactivation action appears exactly when the message says the SIM activation failed. With no SIM inserted, the user sees the SIM-info text and no reactivation prompt.

The priority order stays as it is: SIM reactivation, then CTA grant, then buying storage, then plain sync. Only the SIM inputs change. I still need to check that `needsActivation` covers the same authorities the old check did. The callers of the old helpers probably need updating or removal too. A test should cover three cases, all in `ACTIVATE_ERROR`. With an activation authority and a SIM present, the result is the reactivation action. With the same authority and no SIM, there is no reactivation action. For a non-activation authority, there is never a reactivation action.